DataUtil's name comparator is reached through a method called nameComparator, which reads like an action and does not match the getter naming used elsewhere. The accessor should have a getter-style name. Every panel that sorts combo lists or builds chooser maps by name should call it under that name, with sorting behaviour unchanged.

Here the grid panel calls hms.model.data.DataUtil.nameComparator() in two places. One sorts the list of grid B-part names before the "no name" entry is put at index 0. The other seeds the TreeMap that feeds the grid chooser. The same call shows up across many editor panels: sediment gage, canopy, diversion, temperature and shortwave grids, and others. So this is a rename that has to reach every call site at once, or the build breaks.

I am switching each call to getNameComparator and leaving the comparator's ordering alone. The combo list and the chooser map both need to keep sorting the same way, so that skipping index 0 still means skipping only the "none" entry. I still need to search the project for any remaining nameComparator callers, including panels I haven't opened. Behaviour should not change, so a test only has to confirm that names still sort in the same order as before.